In PendingResultSuspendLambda, invoke casts its first argument to the opaque Fd.K_2 type instead of the coroutine scope it really receives. Related classes such as ResultFetchCoroutine already take a CoroutineScope. The cast and its comment should name CoroutineScope, so the lambda reads clearly and agrees with its callers.

Right now invoke(p1, p2) casts p1 to Fd.K_2 and p2 to Continuation, passes both to create, and then runs invokeSuspend with Result.success(Unit) on the new PendingResultSuspendLambda. The comment says create ignores the value, so the cast only has to succeed. That type is unclear, though. The surrounding code is moving its coroutine entry points to kotlinx.coroutines.CoroutineScope; ResultFetchCoroutine.invoke now takes a CoroutineScope where it took Fd.K_2. So the cast here should name CoroutineScope too.

I am only changing the cast and the comment, and adding the import. I am not dropping the cast or widening it to Any. The cast is what checks that callers pass a scope, and it has to agree with how create is declared. I still need to check create's parameter type and any other Fd.K_2 references in this file. A test should invoke the lambda with a real CoroutineScope and a continuation and confirm it calls invokeSuspend without a ClassCastException.